The task-tab test helpers break when a test logs in twice. After the second login the main screen may not have been started yet, so opening it fails. Text lookups also match views that are hidden. Helpers should wait for the real screen and match only visible text.

Right now openTaskTab drains the looper, calls AppTestBase.login and then goes straight to AppTestBase.startNext(MainActivity.class). That works the first time. The code comment I want to add records the cause: on a second login in one test, "isLogin" is already stored, so whatever login waits on is probably already satisfied and it returns before MainActivity has been started. Checking the preference would not tell me the screen is up. So I wait with AppTestBase.waitFor until the application's shadow reports a non-null peekNextStartedActivity, and only then call startNext. Separately, AppTestBase no longer calls ARouter.init in its setup. Whether anything now depends on that init being missing still needs a look.

findText walks the tree from root and returns the first TextView whose text is exactly the given string, even when it sits inside a hidden container. I make it return null for any root whose visibility is not VISIBLE, which also prunes the hidden subtree, and I update the doc comment to say "visible". A test should log in twice in one run and still reach rv_task. It should also check that identical text inside a GONE or INVISIBLE parent is not returned.